There are two classes called BatteryMonitor, one in app.battery2 and one in app.battery3, and they do different jobs. Application startup has to fully qualify both, and tests and test helpers use the name ambiguously. The app.battery3 class keeps recent sysfs readings and estimates remaining charge or discharge time. It should have a name that says what it does and no longer collides with the other class. Behaviour must stay exactly the same.

The app.battery3 monitor holds a static instance and up to five recent BatteryReading entries. It registers itself on the event bus, and getRemainingTime turns sysfs readings into a remaining time, falling back to stored full-cycle durations when sysfs cannot be read. Because app.battery2.BatteryMonitor shares its simple name, MyApplication spells out both packages, and anyone reading BatterySaverTest or BatteryDetailActivity has to check the imports to know which monitor is meant. A rename to BatteryTimeEstimator matches the class comment and ends the collision. Moving it to another package would keep the ambiguous simple name, so I am not doing that. I am not touching the battery2 class either.

This is a pure rename. The constructor, the public static instance field and getRemainingTime keep their shape. Every reference has to follow. That covers the import and the lazy null check in BatteryDetailActivity, the startup assignment in MyApplication, and the instanceof check in BoostEnv that unregisters stale bus subscribers. That last one matters: if it kept the old type, earlier test instances would stay on the bus. The javadoc in BatteryUevent also mentions the class by name. In BatterySaverTest only the import and the three getRemainingTime call sites change. Its existing assertions still pin the behaviour: the 78% scaling of the stored full-discharge time, and the 7,200,000 ms charge estimate, both from a plain uevent file and while the path points at a fifo.